When POI archives are unzipped to the sdcard at startup, streams can be left open. This happens if an error interrupts unzipping, and the zip input stream is never closed either way. These handles should always be released so failed or repeated runs don't leak file descriptors.

Today the unzip loop catches an exception, logs it with Timber, and stops at the current entry. Entries already written stay on disk, which is intended. But nothing closes mZipInputStream, neither on that error path nor, as far as I can tell, on the normal path. In the per-entry writer, mBufferedOutputStream is closed only after the read/write loop finishes. If read or write throws, the close is skipped, and both the buffered stream and the underlying mFileOutputStream stay open.

The fix is to wrap the copy loop in try/finally and close the buffered stream there. Closing it flushes the data and also closes the file stream, so one close covers both. The unzip method gets a finally block that closes mZipInputStream if it isn't null and then nulls the field. A failure in that close is logged, not rethrown, so it can't hide the original error. Because these are instance fields rather than locals, I'm not using try-with-resources, and resetting the field keeps the state clean if the task runs again.

A test should force read to throw partway through an entry and check that both the output stream and the zip stream get closed.